Parsing an advanced search expression fails on legitimate input. Any square bracket anywhere in the text is deleted, so search values that contain brackets are silently altered. An empty `type:""` value throws StringIndexOutOfBoundsException and does not fail cleanly. Only the outer brackets should be dropped, and an empty record type should make parsing report failure.

Right now the parser cleans up the expression with a regex that matches any `[` with trailing spaces and any `]` with trailing spaces, at any position. The intent is only to strip the enclosing brackets around the whole expression. Because of the broad match, a value1 or value2 such as "a[1]" loses its brackets before the per-key matchers ever run. I'll anchor the pattern so it removes only a leading `[` with its spaces and a trailing `]` with its spaces. Any bracket in the middle stays. An unbracketed expression still passes through unchanged.

The record-type step calls charAt(0) on the extracted type text without checking it. If the value is empty or only whitespace, that call throws. The method already signals a bad expression by returning false, so I'll extract the type into a local, return false when its length is zero, and otherwise keep the first character as before.

Tests should cover:
- a value containing inner brackets surviving parsing intact
- an outer-bracketed expression still parsing
- `type:""` returning false, not throwing